The mapper that builds the match page's table tab no longer fits the current GraphQL query model or the table-tab domain model, so it has to be brought back in line. It also has a real bug: the away team's type is read from the home team. Because of that, a match counts as a national-teams match whenever the home side is a national team, whatever the away side is. The goal is for the table tab to map cleanly again, with the national-teams flag true only when both sides really are national teams.

Today `MatchInfoMapper` turns a `StatMatch` plus an optional `StatMatchLite` into `MatchTableTabData`. It parses the season start date and sets a flag when that date is still in the future. It resolves both team types through `commonMapper.toTeamType` and then fills the table, playoff brackets, promotion graph and friendly standings. Most of it is plumbing, but one line is wrong. `awayTeamType` reads `statMatch.home?.team?.type`, so both resolved types always match, and `isNationalTeamsMatch` really only asks whether the home team is a national team. A national side at home against a club is therefore treated as an international fixture. The fix is to read `statMatch.away`.

The rest is drift. The date helper is now `parseToDate`. The `MatchTableTabData` properties now have the names `tableData`, `playoffData`, `tournamentTagId`, `seasonIsNotFinished`, `teamsPromotionData`, `isFriendly`, `isNationalTeamsMatch` and `friendlyTeamsStandings`. The query exposes `friendly` instead of `isFriendly`, `bracketsV2` instead of `brackets`, and a `teamSeasonPromotionFragment` on the season. `mapTeamStandings` now takes `teamsStandingsFragment`, `homeTeam` and `awayTeam`. I am renaming at the call sites to match what the models and collaborators now declare. I am not adding aliases or adapters, because nothing else is meant to keep the old names alive.

Two mappings change meaning, not just name. The table's season name should be the season's `shortName`, which suits the tab header better than the full name. The id field is now a tournament tag id, so it comes from `statMatch.season.tournament.tag?.id.orEmpty()` instead of the current season's id. That keeps it consistent with `homeTeamId` and `awayTeamId`, which already use tag ids. For the promotion graph, `MatchTeamsPromotionMapper.mapTeamsPromotion` now takes a `TeamSeasonPromotionFragment` and reads participants, tours and the tournament name from it, so I pass the season's `teamSeasonPromotionFragment`. `PlayoffBracketsMapper.mapPlayoffBrackets` still takes a list of `BracketFragment`, so I only switch the source list to `bracketsV2` and keep unwrapping each entry's `bracketFragment`.

Edge cases. A null `home` or `away` on the stat match gives a null type for that side, so the national-teams flag is false, which is the right answer once the away lookup is fixed. A missing tournament tag gives an empty string, just as the old current-season lookup did. An unparseable start date still falls back to false. The promotion mapper returns null when either team fragment is missing, so a null `matchTeamsFragment` still yields no promotion data and no crash. One thing needs a look: the start-date flag is computed exactly as before but now feeds a property named `seasonIsNotFinished`. I should check how the tab reads that field and whether "start date still in the future" is really the condition it wants.

Other work: the code that consumes `MatchTableTabData`, probably the table tab's view model or UI mapper, has to move to the new property names too. The wiring that builds `MatchInfoMapper` needs `MatchTableMapper`, `PlayoffBracketsMapper`, `MatchTeamsPromotionMapper` and the standings mapper supplied with their current constructors. I should also check that the `.graphql` document selecting these fields asks for `shortName`, `bracketsV2`, `tag { id }`, `friendly` and the promotion fragment.

The operations test against the content server is the natural place to pin this down. It should run `GetMatchTableTabDataQuery` for a known match, map it through `MatchInfoMapper`, and assert several things. A club-versus-club match must not count as a national-teams match, and ideally a fixture with a national team on only one side must also report false. `tournamentTagId` must be non-empty and equal the tournament's tag id. The season name must be the short one. Playoff brackets must appear for a cup-stage match.